The stock alert screen, like several other places that make API calls, depends on an `ApiObservable` wrapper, and the import paths for it vary from file to file. The wanted outcome is for API requests to be exposed as the standard RxJava `Observable`, so that callers share one type. The load and submit behaviour of the screen must not change.

Today `StockAlertViewModel` builds a request object `ro` for both its load and submit paths, with `setRemote(true)` and `setVersion("1.0")`. It turns that object into an `ApiObservable<JSONObject>` from `rxapi`, subscribes on `SchedulerProvider.io()`, observes on `MainThreadSchedulers.mainThread()`, and routes results to `onLoadSuccess`/`onLoadError` or `onSubmitSuccess`/`onSubmitError`. Other callers import the same-named wrapper from `rx` or `reactive`, so the codebase has no single agreed type for an API stream. I want to declare these streams as `io.reactivex.Observable` and create them through `Observable.create(ro)`. The scheduler chain, the handlers and the resulting `Disposable` stay the same. Keeping a wrapper would just preserve the split.

The risk is that `Observable.create` has to accept the built request object in the same way `ApiObservable.create` did. That still needs a look, as do the `fromRequest` and `zip` calls in other files. Repository interfaces such as `IPNPJobRepository` probably need their return types updated as well. A test should confirm that load and submit still deliver success and error to the right handlers on the main thread.